Debug logging across the app goes through calls with unclear names like e.d.b.b.a.Z, which say nothing about severity and make the code hard to read and maintain. Logging should use a readable logger with clear severity levels, starting with this device-name dialog's confirm handler.

Right now, when the first device-name dialog is confirmed, onClick reads the input and logs "getDeviceName : " plus the text through e.d.b.b.a.Z, tagged with activity.logTag. Only after that does it check whether the name is empty. That method name says nothing about what level it logs at. Elsewhere the same style of call shows up as Z, Q0 and C, and the pattern suggests Z means debug, Q0 info and C error. Since the project is moving to a named logger, this call becomes a debug-level call with the same tag and message, and the file needs the matching import.

I am not changing how the empty-name case behaves or the message text, so the branch on length() > 0 stays as it is. The companion handler for adding a device gets the identical swap, which keeps the two in step. I still need to check that Logger.debug takes the same (tag, message) arguments. A test only needs to confirm that confirming with a name still dismisses the dialog and sets deviceName.